When the enquiry service sends back a bad reply, or never answers, the app handles it badly. A record missing a field partly wipes the officers, acts or sections tables, yet the settings screen still says "Muatturun selesai.". A JSON null is not stored as a real NULL. A service that never answers leaves the progress dialogs spinning with no end. Leaving the settings screen in the middle of a download can still pop up a dialog afterwards. Failed downloads should keep the old rows and say "Muatturun gagal.". Every download should end, and the tests should cover each of these cases.

Each download follows the same shape today. On the start screen, the officers button posts to the service and parses the reply. The settings worker for acts and sections goes further: it parses the reply as a JSON array, drops and recreates the table, then inserts one row per element. Parsing the array first already protects against a reply that is not JSON at all. It does nothing for a record that lacks a key, though. That JSONException comes up in the middle of the insert loop. By then the table has already been dropped, and only the rows inserted so far remain. The worker then shows its completion dialog whatever the outcome. In MainActivity there is no transaction either, so a broken officer record can leave the officers table half filled, and a login that used to work then fails.

The fix I want is to run the drop and the inserts inside one transaction. It is marked successful only after the whole array has gone in, so any JSONException rolls everything back. I could validate every record before touching the table, but that would repeat every getString call once more. The transaction covers any failure point without that. In the settings worker the message starts as "Muatturun gagal." and changes only on success, so the dialog reports the real outcome.

For a silent service, execute currently blocks until the server replies. I'll set the connection and socket timeouts to 30000 on each client: in MainActivity, in the settings worker, and in DisplayMessageActivity's lastnumber post. A timeout is an IOException and the code already handles that. In DisplayMessageActivity the failure paths call finish() but never close the database, so I'll return early and close it in a finally. In MainActivity the close moves into the finally that ends the transaction.

Two edge cases need their own care. First, a JSON null: if getString is used, it probably turns into the string "null". It should be stored as a SQL NULL, and I still need to check how each insert builds its values. Second, leaving the settings screen mid-download: the worker should not build its dialog for an activity that is finishing or destroyed. That applies at least to the sections path, and probably to acts as well.

The test server has to support all of this. EnquiryServer probably needs a replies map that overrides a data file, a read helper that returns a file's text, and a silent flag so it never answers. These have to be reset after each test, or one broken reply would leak into the next test.

In the tests, I'll pull refreshOfficers out of officersRefreshed so a test can refresh twice. The download helper gets an overload that takes the expected message, and rows gets an overload with a where clause. The tests then pin down five cases:
- A second officers refresh with "peng_ic" renamed still lets P1034 log in with the old password.
- Acts and sections downloads with "tkh_ubah" renamed keep their 4 and 5 rows and say "Muatturun gagal.".
- A nulled tkh_ubah leaves exactly one row where tkh_ubah is null in each table.
- Cancelling the progress dialog and backing out of settings leaves that progress dialog as the latest dialog once the 5 section rows are in.
- Against a silent server, after sleeping out the read timeout, the officers dialog is gone, the daftar screen is finishing, and exactly two "Muatturun gagal." dialogs have been shown.